The wandering sprite class is hard to read and maintain. Its field names mislead: the fields called target hold the sprite's random starting point, the fields called dir hold the edge point it heads toward, and the state constant called "waiting" actually marks the sprite as active and moving. The update, constructor and re-aim code are cluttered with redundant local aliases of `this`, the motion particle and the animator. I want names that say what each value is and straightforward statements in place of the aliasing, with no change at all to how the sprite spawns, moves, bounces, re-aims or draws.

Right now `reset` picks a random point, x 50 to 129 and y 120 to 319, stores it in `targetX`/`targetY`, calls `moveTo` with it and sets `state` to `STATE_WAITING`. `paint` and `update` only act when the state equals that constant. `moveTo` picks a random screen edge, writes an edge coordinate into `dirX`/`dirY`, computes a speed of `randomInt(200) + 100 + 100 * parity`, and aims the particle at that point. If either velocity component comes out zero, it forces `velX` to 1. In `update`, the sprite flips `velX` when x is below 0 or above 240, otherwise flips `velY` when y is below 0 or above 320. It then advances, re-aims from its current position when `idleTimer` reaches 50, and advances the animator.

The problem is naming and noise, not logic. "target" is where the sprite starts, "dir" is where it is heading, and "waiting" is the state in which it is visible and moving. The bodies are buried under locals like `this2`, `this3`, `particle`, `particle2`, `particle3`, `animator2`, `animator3`, `repeats` and `velocity`. They all refer to the same objects or simply hold a value for one line. Each bounce branch, for instance, reads the particle's velocity through one alias and writes it back through another, which is just a sign flip. Anyone reading it has to trace every alias to confirm that.

I'll rename the spawn fields to `startX`/`startY`, the heading fields to `targetX`/`targetY`, and the constant to `STATE_MOVING`, keeping its value 2. Then I'll collapse every aliased block into the direct statement it stands for. In the constructor that is `animator.repeatsLeft = -1`, in `update` the sign flips and plain field accesses, and in `moveTo` the single `motion.velX = 1`. I could go further and make the start coordinates locals in `reset`, since nothing else reads them, or restructure the bounce chain. I'm deliberately not doing that, so the change stays a mechanical rename and cleanup that is easy to verify.

The equivalence needs care in a few places. The bounce chain must stay an if/else-if, so only one axis flips per frame even at a corner. Changing that would alter motion near corners. The order of `randomInt` calls must not change, so a given random sequence still yields the same start point, edge, coordinate and speed. The re-aim check still compares `idleTimer == 50` before incrementing, keeping the 51-frame cycle. The zero-velocity fallback still tests the product of the two components and only touches `velX`.

Renaming a package-visible static constant can break other code. `STATE_WAITING` has no private modifier, so anything else in the package that refers to it by name would stop compiling. I still need to search the project for references to it and to the old field names, though the fields are private. If something does use the constant, it gets renamed there too.

A test should pin down that behavior is identical. With the random source seeded the same way, the starting position after `reset` and the target and speed chosen by `moveTo` should match values captured before the rename. Placing the particle just past each edge should flip exactly the expected velocity component once. The forced `velX` of 1 should appear when a component is zero. After 51 updates the sprite should re-aim from its current position. The animator should still loop indefinitely, with `repeatsLeft` at -1, and nothing should be drawn before `reset` runs.